Updating the sid in a stream URL breaks URLs whose query values are already percent-encoded or contain unusual characters. Values come back decoded, stripped or double-encoded, so the rewritten link can stop working. The redirect-resolving helper also leaves its HTTP connection open after reading the Location header. The refresh token is appended to any host whose name merely contains "streaming.example", when it should only go to that domain and its subdomains. The wanted result: query values keep their exact form, connections are released, and the token goes only to the intended hosts.

In updateSidInUrl I parse the URI with a plain UrlQuerySanitizer that allows unregistered parameters. That sanitizer unescapes each value, and it applies its default value sanitizer to unregistered parameters, which probably drops characters it does not consider legal. The updated query is then passed to the multi-argument URI constructor. That constructor quotes illegal characters, and it always quotes '%', so any value that was still encoded gets encoded a second time. My fix is to subclass the sanitizer inline with unescape returning its input unchanged, and to set getAllButNulLegal as the unregistered value sanitizer, so values stay byte-for-byte as they arrived. I also rebuild the URI with Uri.parse(uri).buildUpon().encodedQuery(updatedQuery), which takes the query as already encoded. I keep the existing catch of URISyntaxException. It still needs a look whether the code in between, which builds updatedQuery, assumes decoded values anywhere.

The redirect helper opens an HttpURLConnection and returns either the Location header or the original string, but it never disconnects. I wrap the header read in try/finally and call con.disconnect(), and both return paths stay the same.

For the refresh token, getHost().contains("streaming.example") matches any host with that substring anywhere in its name. I change the test to an exact equals on "streaming.example" or an endsWith on ".streaming.example". The leading dot keeps look-alike names from matching. Host case and a null host still need a look, since getHost() can return null for some URIs.

Tests should check several things. A URL with encoded characters such as %2F and + in other parameters must come out unchanged apart from the sid. The token must be added for the apex domain and for a subdomain, and not for a host that only contains the string.